The ticket serializers are hard to read and maintain. In TicketThread and the sibling serializers (Tickets, OrdersPage, QuoteResult and others), the decode path calls decoder and composite-decoder methods through single-letter names such as a, g, d and i. These names do not say what each call does, and they do not match the kotlinx.serialization API that the surrounding types come from. Some types are also written out fully qualified inline. I want these calls to use the standard, descriptive API names so the code reads plainly and is consistent across files. Decoding and encoding behaviour must stay exactly the same.

Today `TicketThread`'s `deserialize` opens the structure with `decoder.a`. It then loops on `compositeDecoder.g` to get the next element index. Index -1 stops the loop. Index 0 reads the ticket through `Ticket.$serializer.INSTANCE` and sets bit 1 of `seenMask`. Index 1 reads the messages through `childSerializers[1]` and sets bit 2. Any other index throws `app.errors.UnknownFieldIndexException` with that index. Both element reads pass in the earlier value. The structure closes with `i`. On the serialize side, `encoder.a` opens the structure, and `v` writes each element. None of these short names tells a reader what happens, and `CompositeDecoder` and the exception are spelled fully qualified at their use sites.

The cause is purely one of naming. Each short call has a plain counterpart in kotlinx.serialization. `a` on the decoder or encoder becomes `beginStructure`, `g` becomes `decodeElementIndex`, `d` becomes `decodeSerializableElement`, `i` becomes `endStructure`, and in OrdersPage `f` becomes `decodeIntElement`. I rename each call to its descriptive name and import `CompositeDecoder` and `UnknownFieldIndexException`, so the bodies use short, readable type names. I don't restructure the loop or change the thrown exception. The point is readability with identical behaviour, so the control flow and the mask bits stay exactly as they are. The encoder's element calls, `v` and `x` here and `s` and `N` elsewhere, also keep their current names for now. Those still need a look in a separate pass.

The same rename applies to every generated-style serializer that follows this pattern: Tickets, OrdersPage, QuoteResult and probably others. That keeps them consistent, and no file is left half converted. Each file that currently spells types fully qualified also needs the two imports added. I need to make sure each renamed call really maps to the same operation: a wrong mapping, such as an int read swapped for a serializable read, would compile badly or silently change meaning.

Tests should pin down that behaviour is unchanged. A `TicketThread` should round-trip through encode and decode. An unexpected element index should still raise `UnknownFieldIndexException` carrying that index. A missing element should still produce the same `seenMask` and fail or default as before. A repeated element should still be decoded with the earlier value passed in. The same checks apply to Tickets, OrdersPage and QuoteResult.